Users can see how much space a storage folder takes, but they cannot clear it from the app. We need a way to wipe everything inside a folder and then show the size that remains, in the same human-readable form as the size display. The result should be "0B" when everything is gone.

Right now getAutoFileOrFilesSize does two jobs in one body. It measures the path under external storage with sizeOf, then formats the long inline with a DecimalFormat("#.00") and a "0B" special case. Clearing a folder needs that same formatting, so I'll pull it out into a private formatSize helper and have both callers use it. Copying the unit logic would let the two displays drift apart.

The deletion recurses depth-first. It clears each child's contents first, then deletes the child itself, which works because a non-empty directory cannot be deleted. listFiles returns null for a plain file or an unreadable directory, so the loop has to guard against null. The results of delete() are ignored. Instead, the method measures the target again afterwards and reports what is left, so a partial failure shows up as a non-zero size rather than being hidden.

A test should build nested folders with files, run the clear, and expect "0B". The folder passed in should still exist. A plain file passed at the top level probably needs a separate look, because it has no children to remove.